The settings link screen's factory still resolves its dependencies as Router and ThemeStateHolder. SettingsLinkController now takes a NavigationHost and a ThemeHolder in its constructor, so the factory no longer matches it. It needs to look up and pass the types the controller actually declares, so that the screen can be built again through the component container.

SettingsLinkController__Factory.apply wraps the container and pulls five components by class key: Router, ArgsStore2, ScenarioEventSink, ThemeStateHolder and ProfileModel. It then hands them to the SettingsLinkController constructor. The controller's @Inject constructor and its fields now declare NavigationHost and ThemeHolder in place of Router and ThemeStateHolder, so the factory's lookups and local variable types have to follow. I'll swap the two imports and change both the getComponent class keys and the declared local types. The argument order and the names router and stateHolder stay the same, because the constructor keeps that order.

Beyond compiling, the class keys are what matter. The container resolves by class, so the keys must be NavigationHost.class and ThemeHolder.class. Keeping the old keys would bind the wrong or a missing component. There are also runtime casts to check. The controller casts stateHolder to ThemeModeSyncer and router to MainFlowNavigator. Whatever the container binds to those two types probably needs a look to make sure it really is those classes. A test should build the controller through this factory and check that construction succeeds and that onBackPressed reaches the global navigator.